The presenter streams in the scan-code screen still run their responses through the old `ResponseMapper` step before reading data with `Precondition::getData`. The rest of the codebase is moving to one consistent response-checking step. These presenters should use that shared checker too, so that failed responses are handled the same way across screens.

In ScanCodePresenter, three streams (queryFifoNum, queryGoodsByBarcode and queryDictionary) map the raw response through `ResponseMapper.INSTANCE` and then call `Precondition::getData`. The surrounding presenters, such as the delivery presenter, are switching the same step to `ResponseChecker.INSTANCE`. Related checker classes are being tidied at the same time: their singletons are renamed from `instance` to `INSTANCE`, and `BaseRespVerifier` gets generic types. Leaving this file on the old name would make it the odd one out, and it would probably stop compiling if `ResponseMapper` is renamed or retired.

The fix is a straight swap at each of the three call sites. The chain order stays as it is, including queryDictionary, where the scheduler compose comes before the check. I only need to check that `ResponseChecker` is imported here and that it keeps the same contract: it throws for a failed response and passes a successful one through unchanged, so `getData` only sees checked responses. A test should confirm that a failed response still reaches the observer's failure path and that the loading indicator is still hidden afterwards.